Saving a custom skin in the skin customization screen can fail on older Android versions, because the background color lookup it uses is not available on every supported platform level. Saving should work on all supported devices and still write the same solid indigo background.

Right now `save()` in `SkinCustomizeActivity` creates an 8×8 ARGB_8888 bitmap and fills it with `getColor(R.color.custom_skin_background)` before writing it to `CustomSkinManager.getBgPath(index)`. `Context.getColor(int)` only exists from API 23. On earlier releases the call probably fails at runtime, so the skin is never saved. I could switch to a compatibility helper or the deprecated `getResources().getColor`. But the color is a single fixed value, and a resource lookup adds nothing here. So I fill the bitmap with `Color.rgb(0x3F, 0x51, 0xB5)`, which needs only an import of `android.graphics.Color`.

`Color.rgb` produces a fully opaque value, so the bitmap stays opaque. That is presumably what the resource held, but I should confirm it had no alpha before relying on that. I also need to check whether `R.color.custom_skin_background` is used anywhere else. If nothing else uses it, the resource can go. A test should run `save()` on a pre-23 API level and check two things: no exception is thrown, and the written background file's pixels equal 0xFF3F51B5.